The member-injection method for ZennoZaVpnService copies the singleton component field into a local variable, `component`, and then reads every provider through that alias. The alias does nothing. It suggests a snapshot or a different component where none exists, and it adds a line a reader has to trace through before seeing where the dependencies come from. I want the injector to read each provider straight from the singleton component. Injection behaviour and order must stay exactly the same, so the code matches its own comment that everything comes from that one graph.

At present `injectZennoZaVpnService` assigns `singletonComponent` to a local `SingletonComponentImpl component` and then makes twelve member-injection calls. Each call goes through `ZennoZaVpnService_MembersInjector` and passes a value from `component.<x>Provider.get()` cast to the expected type: tunnel engine, config builder, notifications, connectivity probe, server candidate probe, traffic meter, session ledger, dispatchers, clock, and last the three logging dependencies. The comment above these calls already says every dependency comes from the one singleton component. The local name `component` blurs that, because a reader has to confirm it is only an alias before trusting the comment.

The fix I intend is to drop the local and write `singletonComponent.<x>Provider.get()` at each call site. Since `component` is assigned once and never changed, every access resolves to the same object as before. That holds as long as `singletonComponent` does not change during the call, and I still need to check that the field is final or at least never reassigned after construction. If it could be reassigned from another thread partway through injection, the local would have given one consistent snapshot and removing it would matter. For a singleton component wired at construction that seems unlikely, but I'll confirm before relying on it.

I considered two alternatives. One is to keep the local and rename it to something clearer. The other is to go further and cache each provider in a local. Renaming still leaves an indirection that adds nothing, and caching providers makes the method longer with no gain. Reading the field directly is the smallest form and matches the "one singleton component" wording. I'll keep the casts and the order of the calls as they are. The comment about casts failing when a provider holds another type still applies, because each provider is untouched. The comment that logging comes last and that order does not matter also stays accurate.

Nothing else should need to change. The provider field names (`tunnelEngineProvider`, `loggerProvider`, `logStorageProvider` and the rest) are the same fields reached through the alias today, so as long as they are accessible from this class now, they stay accessible. I should grep the file to make sure `component` is not used anywhere else in this method before deleting the declaration. Otherwise the build breaks on an unresolved name.

A test should pin down that after injection each of the twelve fields on a ZennoZaVpnService instance holds the object the singleton component's provider returns for that type. For the scoped providers it should also confirm that a second injected consumer receives the same instances. That guards against someone later swapping in a different component or a mismatched provider, which would fail at the casts at run time.